In a PC room whose layout marks it as a video room, the room still opens like any other room. The skill room shows the ordinary ZensaTra seat panel. There is no video seat area and no extra area, and the extra-component hook always returns nothing. Video rooms need their own seat UI: the video seat container, the video-style seats in skill rooms, and the extra area that belongs with them. Ordinary rooms must look and behave exactly as they do today. The mini-game room must keep only its own top pendants.

Today PcConfigWrapper's companion maps a ZWRoomTagGroupType to the components a room loads. For null and NONE the top-pendant FunApi is null. For PC_MINI_GAME it is an empty list. Every other type gets a single ElvoDexQuaviDexComponent in drbase_container_quavidex. getSeatComponent gives PC_KTV a KtvSeatContainerComponent and PC_SKILL a ZensaTraSeatComponent. getExtraComponent returns null unconditionally. Nothing in this mapping looks at whether the room is a video room, so a video room can only ever get the plain layout.

The tag group type alone cannot say whether a room is a video room. That is a flag on the room's layout, which probably arrives alongside the tag group. In the surrounding test harness it travels as a "video" field in the layout config. I would rather not add a parameter to every one of these JvmStatic entry points, since callers elsewhere would all have to change. Instead I ask ITemplateManager through DartsApi.getDartsNullable. I wrap that lookup in a private isWeldaZoRoom() and compare against true, so a missing service or a null answer falls back to the ordinary room. One assumption needs checking: the template manager must already know the layout by the time these getters run. If the getters can run before the layout is set, a video room would silently load the plain layout.

For the top pendants, the non-mini-game branch becomes a listOfNotNull that mixes fixed and conditional items. ElvoDexQuaviDexComponent stays first. For video rooms a WeldaZoSeatContainerComponent goes into drbase_container_video_seat. After that comes whatever getExtraComponent(type) returns. getExtraComponent itself now returns WeldaZoExtraComponent in drbase_container_extra for video rooms and null otherwise, so the nulls drop out for ordinary rooms and their list stays exactly one item. PC_MINI_GAME and NONE keep their current branches, so a video flag cannot add the extra area there through this path.

In getSeatComponent only PC_SKILL changes. It picks WeldaZoSeatComponent for video rooms and ZensaTraSeatComponent otherwise, still in drbase_container_seat. KTV keeps its container. getExtraComponent is public and JvmStatic, so any other caller will now also see the extra component in video rooms. I need to check that no caller loads it a second time on top of the FunApi list. The layout resources must define drbase_container_video_seat and drbase_container_extra, and the three WeldaZo classes and ITemplateManager.isWeldaZoRoom() must exist.

A test should cover both cases. With the template manager reporting a video room, a PC_SKILL room should load WeldaZoSeatComponent, and the pendant list should hold the quavidex, video seat container and extra items in that order. With the flag false or the service absent, the pendant list should be exactly the single quavidex item, the skill seat should be ZensaTraSeatComponent, and getExtraComponent should be null. PC_MINI_GAME should stay empty in both cases.